The Hilt fragment base class for the promo code screen keeps its cached context wrapper and its one-time injection flag in fields named with a stray numeric suffix, contextWrapper6 and injected6. The names look like leftovers and read as if several wrappers or flags exist. Sibling base classes carry the same kind of clutter, such as contextWrapper2 and injected2 in another fragment base. I'd like these fields to have plain, consistent names across the fragment bases, with no change to behaviour, so the classes are easier to read and compare.

Today ContextWrapperFragment holds two private fields, contextWrapper6 and injected6, next to fixDisabled. ensureContextWrapper lazily creates the wrapper from super.getContext() and reads the get-context-fix setting at the same moment. inject() uses injected6 so that injection into PromoCodeFragment happens only once, even though both onAttach overloads call it. getContext returns the cached wrapper. onAttach(Activity) checks with Preconditions that any existing wrapper resolves to the same activity. The "6" suffix carries no meaning, and its origin is unclear. Since the fields are private, it is pure noise.

I'm renaming them to contextWrapper and injected, and I'll do the same in HiltFragmentBase, where contextWrapper2 and injected2 become the same names. That keeps the sibling classes parallel. I'm not merging them into a shared base or pulling the logic into a helper. Each class injects a different concrete fragment through a different component type, so a rename is the smallest change that removes the confusion. fixDisabled and disableGetContextFix have different names too, but they carry no numeric suffix, so I'm leaving them as they are for this change.

Every reference has to move together. That means the null check and assignment in ensureContextWrapper, the flag test and set in inject, the return in getContext, and both uses inside the checkState condition in onAttach. Because the fields are private, no subclass or other code can depend on the old names. The compiler will flag any reference I miss. Behaviour should not change: a test that attaches twice should still inject only once, and reattaching to a different activity should still fail the precondition.